The stored configuration types have names like cavaliers and cabins that say nothing about what they hold. Readers of the activities, of telecoms and of the tests have to look up the class to learn that it is the app configuration parsed from the "warehouse" preference, or the versioned copy kept in the database. Give both types descriptive names and update every place that uses them. Nothing about storage or behaviour should change.

In kaplan the "warehouse" preference gets parsed in three places: at setup, in the prize button's click handler, and in the restart branch. Each parses it with Gson into a cavaliers object and passes reproduce21, reproduce22 and reproduce23 to telecoms.infoworld or telecoms.ronald. The name tells a reader nothing. Its own doc comment just calls it a plain field holder. I'm renaming the class to AppConfig, and cabins, the wrapper that pairs a config (potential) with its version (travellers), to CachedSettings. This is a type rename only. Field names stay as they are. Gson and Firebase map fields by name, so JSON already stored under "warehouse" and records already in the database still deserialize. Renaming the fields too would break that compatibility, so I'm leaving them for now.

The rename has to reach every reference or the build fails. In kaplan that means the three declarations and class literals. Elsewhere it means ducks, telecoms (saveConfig, pushLocalConfig, the database listener, and the cranberry roll), AdWaterfallTest, StartTest and RemoteConfigTest. Comments that mention the type, such as the note in ducks, need updating as well. I should probably search the project for any other remaining reference. Behaviour is unchanged, including the existing failure when "warehouse" is empty and fromJson returns null. The existing tests already cover the round trip: StartTest and RemoteConfigTest check that the stored config fields match the preferences.